Resetting the password by phone (ResetPhonePwdHelper.getResetPhonepwd) still works, but the request it sends shows the new password as a plain `password=` parameter in what the cloud server records. It should arrive only in the form the reset endpoint defines, and the stored password must still change.

Right now the reset-by-phone job builds its request so that the new password appears as a `password=` pair in the request recorded by the stub `CloudServer`. It is probably in the query string or form body that `server.requests` keeps. The stub still applies the new value, so the existing checks pass: code 2000 in `onSuccResetPhonepwdView` and `ann.password` equal to "new2". They just don't notice how the value travelled. The fix belongs where the helper, or the request builder it uses, assembles the parameters. It should not go in the stub, because relaxing the server would hide the problem instead of removing it.

The new value must still reach the server, so the stored password has to change exactly as before. Other password jobs that share the same request code probably need a look too. The test should keep asserting the success code and the updated password. It should also assert that no recorded request contains `password=`, and it should print `server.requests` as the failure message so any leak can be seen directly.